The profile section's general settings tab and notification settings tab never get their data. Their view model holds the LiveData these screens observe (fetched settings, updated settings, the full settings response, errors), but nothing in it starts a request, so those values are never posted and failures are never reported. The general tab needs to load and save its web settings, and the notification tab needs to load its own. Errors should reach the error LiveData. The Java screens should also be able to read the view model's shared fields and its repository directly.

Right now ProfileSectionsViewModel is only a set of MutableLiveData fields and a CompositeDisposable. Its class comment talks about methods that each start one request and feed a different observer, but no method in the class subscribes to anything. So webSettingsFetch, webSettingsUpdate and webSettingsResult stay empty, and so does error. The screens built on them show nothing, and a failed call goes unnoticed. Other view models in this package are getting the same kind of work: NotificationViewModel and MySessionViewModel gain methods that start their requests and feed StateObserver.

I'm adding three entry points on profileSectionsUseCase.api. fetchSettings calls fetchWebSettings and puts success?.data into webSettingsFetch. updateGeneralSettings calls updateWebSettings and puts its data into webSettingsUpdate. fetchNotificationSettings calls fetchWebSettings too, but posts the whole CommonResponse to webSettingsResult, because that tab reads more than the payload. Each call subscribes on Schedulers.io(), observes on the Android main thread so that setting .value is legal, and is added to disposables through RxSubscriptions.addTo. The two fetch methods take Request<Any>, probably because their callers build an untyped request, so I cast to Request<WebSettings> and suppress the unchecked warning.

I'm not reusing the mapper-plus-StateObserver chain from the other view models. Here the three calls write three different LiveData fields, and one of them keeps the full response while the others unwrap it. A shared consumer would have to be told which target to use. Plain lambdas with one small postError helper are clearer. postError builds an Error, takes the status code as a string when the throwable is a retrofit HttpException and uses an empty string otherwise, copies the throwable's message, and posts it to error.

There are some edge cases. If success is null, or its data is, webSettingsFetch and webSettingsUpdate receive null, so observers have to cope with that. None of these calls touches loading. The pipelines hold on to disposables, so I still need to check that onCleared in this class really clears it. For the Java screens I'm marking disposables, loading, error and webSettingsResult with @JvmField, and I'm exposing profileSectionsUseCase.repository as the field profileRepository plus a Kotlin repository getter. The SettingsResultMapper import now points at repository.ProfileResultMapper under the old alias, so existing references keep compiling; NotificationViewModel uses ProfileResultMapper as well. Why app.profile2.instance is needed is unclear, and I'll check it resolves.

A test should swap in trampoline schedulers and check four things. A successful fetchSettings puts the response's data into webSettingsFetch. updateGeneralSettings fills webSettingsUpdate. fetchNotificationSettings puts the whole response object into webSettingsResult. An HttpException gives an error whose code is the HTTP status as a string, while any other throwable gives an empty code and the throwable's message. Each subscription should also end up in disposables.